In the mapping from ClassTypeResponse to ScheduleTime, the all-day branch stores the day's date in a variable called endTime, even though it comes from the start time. That misleads readers. The block-bodied function with a temporary and explicit return is also needlessly verbose. The behaviour itself must stay the same.

Right now toScheduleTime checks whether startTimeString equals endTimeString, and two nulls count as equal. If they match, it takes the date of parseStartTime(), falling back to LocalDate.now(), and wraps it in ScheduleTime.AllDay. Otherwise it builds a Timed value from a start and an end time. In the all-day branch that date is named endTime, even though it comes from the start. The whole if/else is also assigned to scheduleTime only so it can be returned on the next line.

I plan to turn the function into an expression body so the if/else is the result directly. I will also rename the all-day local to date, which is what it holds. The Timed branch keeps its current logic, including the withNano(0) truncation. The comments stay where they are, so the intent is still documented. This is a pure refactor, so existing tests of all-day and timed mapping, including the null/null case, should pass unchanged.